The group screen that opens the friend picker and reads its result relies on bare numbers. The request code is 10001 and the expected result code is 1002. If the picker's result code ever changes, or the numbers get mistyped, the returned selection is silently ignored. The same screen also keeps a list of group IDs under the misleading name "name". I want the code that launches the picker and handles its result to say what it means, and the variable names to match their contents, with behaviour unchanged. This fits the wider cleanup of magic numbers in the community fragments.

Right now GroupFragment collects group IDs from the TIMGroupBaseInfo results into a list called name and hands it to loadGroupInfo(List<String> name). That method passes it straight to TIMGroupManager.getGroupInfo, which takes IDs, not names. Separately, the create-group path calls startActivityForResult with the literal 10001. onActivityResult only acts when requestCode == 10001 and resultCode == 1002. The 1002 must match whatever FriendSelectedActivity passes to setResult, probably the same literal. Nothing ties the two places together, so a change on one side breaks the group creation flow without any compile error.

The fix I prefer is to define the codes as named constants on FriendSelectedActivity itself, FRIEND_SELECTED_REQUEST_CODE and FRIEND_SELECTED_RESULT_CODE. The picker owns its result contract, so the caller and the picker then read from one definition. A private constant inside GroupFragment would only name the number. It would still leave the picker's side duplicated. The other fragments are moving their article-type and click-type literals onto CommunityParameter, which is the same idea applied to community data. The friend-picker codes belong to the activity, not to that class. The list and parameter rename to groupIds is purely local.

The constant values must stay 10001 and 1002, or at least the request and result sides must stay consistent. The picker's own setResult call needs to switch to the result constant. Other callers of FriendSelectedActivity that still use the literals need a look, since they would keep working but stay fragile. The null check on the returned list and the getSerializableExtra("list") key stay as they are. A test should pin down that picking friends from the group screen still delivers the list to onActivityResult. It should also confirm that a cancelled picker, with a different result code, is still ignored.